The field holding the DataSource in FitnessUnregistrationRequest has an unclear name, `aFK`, and the same name appears across several fitness request and result classes. Readers can't tell what it holds without tracing the constructor. It should carry a descriptive name consistently everywhere, so the code is easier to read and maintain.

FitnessUnregistrationRequest keeps the DataSource given to its constructor in a private final field named `aFK`. The field is read in two places: the `GP()` accessor and `toString()`, which formats it into "ApplicationUnregistrationRequest{%s}". The name says nothing about what it holds. Sibling classes such as DataSourceQueryParams, DataSourceStatsResult and SensorRegistrationRequest use the same `aFK` name for their DataSource, so I'm renaming it to `dataSource` in all of them together so the vocabulary stays consistent.

I'm keeping this to a pure rename. The accessor name `GP()` stays, because other code probably calls it and changing it would spread wider. Here the field is private, so only this class is affected. In DataSourceQueryParams and DataSourceStatsResult, though, `aFK` is public, and any outside reader of it also has to be updated. Those callers still need a look. Parcel writing and the creator probably go through `GP()`, so nothing should change there. A test only needs to confirm that `GP()` and `toString()` still return and format the constructor's DataSource.